Photos chosen through the system document picker never open in the crop screen. The picker hands back a media-documents address such as ".../document/image:42", and the screen cannot turn that into an image file, so nothing loads. The crop screen should load these picks just like ordinary gallery picks. Separately, tapping the crop, save or clear buttons before the photo has finished loading should do nothing rather than misbehave. While in this code, the file streams and database cursors the screen opens should be closed reliably, even when decoding or writing fails.

Right now getPathFromUri passes whatever Uri it receives straight to getContentResolver().query and reads MediaStore.Images.ImageColumns.DATA from the first row. That works for a media-store Uri. A document Uri from the media documents provider is different: it has a document id like "image:42", not a file path, so the DATA lookup does not give a usable path and the image never decodes. The cursor is also closed only on the success path. If moveToFirst or getColumnIndex leads to a failure, it is left open.

The smallest fix is to recognise the document form and convert it before querying. When the Uri string starts with the media documents prefix, I take DocumentsContract.getDocumentId, split on ":", parse the numeric part, and append it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. From there the existing query and DATA read work unchanged. I could instead open the document Uri through an input stream and skip paths entirely. But the rest of the screen is built around a file path: the bounds decode and the pixel decode both use FileInputStream(imagePath). Rewriting that path-based flow is a much bigger change than this needs. I also wrap the cursor read in try/finally so the cursor always closes.

Edge cases: the conversion assumes the id has a second part after ":" that parses as a long. A malformed id would throw from parseLong or the array index, so that is worth a look later. Documents from other providers, such as downloads or external storage, are not covered by this prefix check and still need a look. The null-cursor fallback to contentUri.getPath() stays as it is.

The button problem is separate. The click handler reads the button tag and dispatches to a CropSaveTask or a reset, and all of these work on cropView. Until the loading task finishes, cropView is null, so an early tap has nothing to act on. I add a guard right after the tag is parsed that returns when cropView is null. Putting it there covers all three actions at once.

On resource handling, each BitmapFactory.decodeStream call on imagePath currently gets an anonymous FileInputStream that is never closed. I hold each of those streams in a local and close it after decoding, and I also close uriStream after each of the three decodes in the Uri loader, which already catch a general Exception. Because close throws IOException, the pixel-decode block gets an IOException catch. For the bounds decode I need to confirm that the enclosing try's catches cover IOException. In the save routine, bos.close() moves into a finally, so a swallowed NullPointerException from compress no longer skips the close. The drawing activity and SomeView get the same finally treatment.

Tests should fix both behaviours. The first inserts a PNG into the media store, builds a media-documents Uri with the encoded "image%3A" plus that id, and opens the screen. It then checks the loaded bitmap's width matches the file and that cropView is the container's first child, which proves loading went all the way through. The second holds back the AsyncTask executor so loading never runs, clicks the cancel and save buttons, and then asserts that no activity was started and the screen is not finishing. The existing rotated-photo test can share a helper that inserts a file into the media store.